The ad positions class still leans on a list-sizing helper from an oddly named package that is not meant to be a dependency. Kotlin code such as MyApp also cannot use the ad statistics map as a property of the class's singleton, because the existing INSTANCE field is null. Callers also lack a plain static way to pick a position from a list. The class should build without that dependency, offer a usable singleton whose statistics map Kotlin can read and replace, and offer that position-picking entry point, all without changing how ads are chosen.

Right now, when the class groups positions and collects their type ratios, it sizes the new ArrayLists with u.r(list, 10), imported from f.k.b.a.f.q.i.u. What that helper is meant to do is unclear. The Kotlin standard library already has CollectionsKt.collectionSizeOrDefault, which gives the initial capacity I want: the list's size, or 10 when the input is not a collection. Both inputs are ArrayLists, so capacity still follows the input size. I can drop the import and keep the selection logic as it is.

INSTANCE is declared null. Java callers, in the parts I have looked at, only copy it into a local they never use. Kotlin, however, reaches statsByPositionId as a property of an instance, and that needs a real object. I would rather add a separate non-null instance than change INSTANCE's value under existing readers. The getter and setter are instance methods, but they read and write the shared static map. So every instance, and the static users in AdClickTracker, AdStatistics.flush and the Admob providers, see the same map. If the setter swaps in a new map, later lookups and the next "statisticalData" flush use that map. A null map would make the static get calls in those classes throw, so whoever calls the setter should pass a real map. getPosition simply hands its list to selectAd, so it returns null in the same cases selectAd does.

Tests should check three things. getPosition must agree with selectAd on the same list. A map set through instance must be what AdClickTracker.onAdClicked and isGoogleAdAvailable then read. Grouping and ratio building must return the same results as before. The rename from positionStats to statsByPositionId across the providers still needs a full compile check.